Several Robolectric test classes in the factory package each carry their own private copy of the same view-search helpers, one finding a TextView by its text and one finding a view by type. The copies are identical and drift-prone. They should live in one shared place that every test uses.

In AppsModuleTest there is a private static findText that walks the view tree depth first. It returns the first TextView whose text equals the given string, or null. Harvest5ModuleTest, ModSpotStyle14LivePlayTest, GoldMallModuleTest and ModSpotStyle14Test carry the same body. Some of them, along with SpecialModuleTest and MixListStyle12Test, also carry a generic find by class. GoldMallModuleTest's copy uses an unchecked cast where the others use type.cast, but both do the same thing. TestServer already offers static helpers such as texts and waitFor that these tests import. So I move findText and find there as public statics rather than adding a new utility class.

In AppsModuleTest the change is small: I add a static import of TestServer.findText and delete the local method. Call sites stay the same because the signature matches. The TextView, View and ViewGroup imports may end up unused, so I still need to check them. SpecialModuleTest keeps its own findText for now; that copy needs a look. No new tests are needed, because the existing suites passing is the check.